The test helper in TargetJobTest that picks a session start time for "today" still builds midnight through mutable java.util.Calendar field setting. It is verbose and awkward. We want the same result, half an hour ago or local midnight if that is later, computed with the modern date-time API.

Right now sessionStart gets a Calendar instance, sets it to now, and zeroes the hour, minute, second and millisecond fields by hand to reach local midnight. It then returns the later of now minus 1800000 ms and that midnight. The logic is right but noisy, and it leans on the mutable Calendar API. I'll replace it with java.time: take Instant.ofEpochMilli(now), put it in ZoneId.systemDefault(), and call toLocalDate().atStartOfDay(zone). That gives midnight in one chain and keeps the same time-zone basis as Calendar.getInstance(). I prefer atStartOfDay over truncating to days, because it handles zones whose day doesn't start at 00:00 on a DST change.

The Math.max clamp stays as it is, so a test run just after midnight still lists the session under today. The Calendar import goes, and Instant and ZoneId come in. This depends on java.time being available to the test runtime, which Robolectric on the JVM probably provides. Tests that use this helper should behave exactly as they did before.